The level-select scenes each keep a boolean that their tiles and buttons set on press and check on release. It goes by a different name in each scene (scrollActive, scrolling, isScrolling), and every name says the opposite of what it holds. The flag should have one name everywhere that says what it tracks, so the tap-versus-drag logic is easy to follow. Behaviour must not change.

Today a sprite such as PlayLevelButton, LevelSelectSprite, FireButtonSprite or LevelEntrySprite sets its owning scene's flag to true on action-down. On action-up, if the flag is still true, it clears it and then loads the level. The scene's onScrollStarted, onScroll and onScrollFinished callbacks all set the flag to false. So true means a press began on a tile and no scroll has cancelled it yet. Names like scrollActive say the reverse, and with three spellings it is hard to see that the scenes share one pattern. I'm renaming the field to touchHeld in every scene and every sprite that reads or writes it. A shared base field or helper would be a bigger refactor, and all I want here is a clearer name.

The field stays package-private, since the sprites reach it directly. Every access has to move together or the build fails, so I still need to search the rest of the project for the old names. The existing comments on the flag should also be checked so they match the new name. A test should confirm a tap on a tile still opens the level, and that a press, drag and release does not.